TileLayer carries dead weight that makes it harder to read and trips unused-variable warnings. In addTileMap, the per-frame drawing routine and the static drawTiledLayer wrapper, some locals are computed and never used. One effect draw call also subtracts a literal zero from its y coordinate. I want these cleared out so the class reads plainly, with rendering behaviour left exactly as it is. This fits the broader tidy-up happening across the other game screens.

In TileLayer, addTileMap computes cellCount from cols * rows but only passes the raw values on to configureTile and stores the map. The draw routine sets rightEdge and bottomEdge to dstX + dstW and dstY + dstH, which are the same values as endX and endY, and the loop probably uses only endX and endY. drawTiledLayer works out pixelWidth and pixelHeight and then just builds a layer, adds the map and sets the viewport. The effect drawImage call ends its y argument with "- 0". None of this changes the output. It is leftover clutter, the same kind of thing as the "(i - 0 + 1)" and "(byte[])null" forms being cleaned up in Level and RaceScreen.

I'll delete the unused locals rather than wire them in. Swapping endX/endY for rightEdge/bottomEdge would rename without gaining anything, and keeping both copies is what causes the confusion. Each removed expression is plain integer arithmetic with no side effects, so dropping it can't change control flow. Before removing them I still need a quick search of the rest of the draw method to confirm nothing further down reads rightEdge or bottomEdge. There is no new behaviour to test. The check is that the baked background in Level and the groundImage in RaceScreen still render the same, and that effect frames are still clipped and offset at the same positions.